Image loading in the feed tag item binding is hard to read and maintain. It goes through a type named `com.c.a.l` whose calls are all single letters like `a(...)`, so the load, option, transition and target steps can't be told apart. Callers should pass Glide's `RequestManager` and use the readable Glide API, with the same loading behaviour.

Right now `FeedTagItemViewHolder.bind` takes a `com.c.a.l` image loader. It chains `.a(...)` five times: the resized cover URL (`RESIZE_360_640`), `RequestOptions.circleCropTransform()`, the `DiskCacheStrategy.RESOURCE` options, `DrawableTransitionOptions.withCrossFade()`, and finally `ivCover`. The name `l` and the overloaded `a` hide which call does what, although the arguments are already Glide's `RequestOptions` and transition options. I'll type the parameter as `com.bumptech.glide.RequestManager` and write the chain as `load`, `apply`, `apply`, `transition`, `into`, in the same order with the same arguments, so the circle crop, cache strategy and cross-fade stay as they are.

The same switch is happening in other places: the search home card and tag view holders and `BlockConfirmDialogFragment`. Whatever builds this view holder and calls `bind` probably still passes the old type, so those call sites need a look and must now hand over a `RequestManager`. The oddly named placeholder type `android.support.v4.a.a.b_2` is unclear, but it is separate and I'll leave it alone. A test should pin down that `bind` loads the resized URL with the circle crop, the `RESOURCE` disk cache strategy and the cross-fade into `ivCover`.